The rating dialog's click handler is hard to read. Its store intents use the bare action string "android.intent.action.VIEW", and its toast calls pass a literal 0 for the duration. Other listeners in the app have the same habit, and one of them sets its intent flags as a single unexplained integer. Anyone maintaining this code has to remember what these raw values mean. I'd like these magic values replaced with the named Android framework constants. The rating handler should behave exactly as it does today, just with code that says what it means.

Right now RatingClickListener opens the Play Store in two ways. It first tries a market:// URI, and when that throws ActivityNotFoundException it falls back to the https store page. Both intents are built from the literal action string "android.intent.action.VIEW". There are two toasts: the rating_error message and the "Rate us 5 star to Unlock Achievements" prompt shown when the rating is above 0 and at most 4.99. Both are sent through Helpers.showToast with a duration of 0. These values work, but they are meaningless unless you already know the framework's values, and they are the kind of thing that gets copied around wrongly.

The fix is to use Intent.ACTION_VIEW and Toast.LENGTH_SHORT, which need a new import of android.widget.Toast. Intent.ACTION_VIEW holds exactly the string in use now, and Toast.LENGTH_SHORT is 0, so the compiled behaviour is identical. I'm deliberately not introducing local constants or a wrapper around showToast. The framework already supplies the names, and reusing them keeps this file consistent with the other listeners. I'm also leaving the package id literal, the string concatenation, and the odd sb.append("") alone. Touching those would go beyond a pure readability pass and could hide a real change.

The same cleanup belongs in FeedbackSubmitListener's empty-feedback toast and in StoreRedirectListener. There, 1208483840 should become the OR of named flags. That is the one spot where the value must be checked carefully, because it should equal NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK before the old comment is replaced. Showing it is equivalent means a test or assertion that the built intent has action ACTION_VIEW, the market or https URI as before, and a toast duration of LENGTH_SHORT, with no other observable difference.